The AI explanation helpers take the current daily usage count wrapped in `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal type, and the helpers never use it as a mutable box. They should take the count as a plain value, with usage counting behaving exactly as it does today.

Right now `doseViewRequestAiExplanation` and `advanceViewAiRequest` each take `dailyCount: Ref.IntRef`. Each reads `element` only once, to compute the incremented count after a successful reply. They then save that value to preferences and push it into the usage state. Neither helper writes back into the ref. The callers in `DoseView` and `AiRequestAction` build a new `IntRef` on the spot just to wrap a local `Int`. So the box buys nothing, and it ties us to an internal Kotlin type. I'll change both parameters to `Int` and drop the imports. I'll also update both call sites to pass `usageCount` and `currentUsageCount` directly.

Nothing about the stored values changes. The date and count are still written only after a successful reply, so a failure leaves them untouched. The in-memory reset to 0 for a new day still happens before the call. While I'm there, the comment in `AiRequestAction` that refers to `runAiRequest` should say `advanceViewAiRequest`. A test should check that a successful request saves the count plus one and today's date, and that a failed request saves nothing.